In the duplicate-repair and duplicate-prop response handlers, the JSON array pulled from the response's "Data" field sits in a local named `obj2`. That name reads like a second copy of the response object and hides what it holds. It should be renamed so the handlers read clearly, with no change in behaviour.

Both handlers work the same way. They build a map holding the UUID. If `ConstantNet.checkCode(code)` passes, they read `obj.get("Data").getAsJsonArray()` into a local called `obj2`. They pass that local to `MTNVOUtil.getDuplicateRepairList` or `MTNVOUtil.getDuplicatePropList` and store the result under "DATA". Then they set `msg.what = 0` and send the message. The name `obj2` sits right next to `obj`, which is the parsed response. That suggests it is another object and not the "Data" array, so a reader has to check the call to see what it is.

I'm renaming the local to `dataArray` in both places. It says what the value is and matches the "DATA" key it feeds. I'm leaving everything else alone: the existing comments stay, and a missing "Data" still throws with no message sent, same as now. The variable is local to each block, so nothing else needs to change. No test is needed beyond a compile check, since the handlers should behave exactly as before.